When a visitor opens the Me tab, no name appears in the header, or the name does not match the visitor's account. The Me tab should show the name the server gives the visitor, "Visitor" followed by the account number, so a visitor can tell which account they are using.

In AccountTest, the test switches to the Me tab by posting EVENT_CHANGE_HOME_TAB and waits for the "main_me" MeFragment. It then goes straight to the BindEmailAlertDialog check and never looks at the name header, tvName. The server names a visitor after their account, so the header should read "Visitor" plus the visitor id. I need to make MeFragment fill tvName from the account data. That code lives in other files, and I still need to check where the profile arrives and whether the name is set after an async load.

Because the name probably arrives asynchronously, the test first waits with waitFor until tvName is non-empty, so it does not race the load. Only then does it assertEquals against "Visitor$visitor". An exact match is better than a non-empty check because it catches a wrong or placeholder name. The existing bind-email dialog check should keep working after this.